The customer-related OnSubscribe classes name their subscriber parameter "cqVar" in both call and subscribe. The name tells a reader nothing about the argument. It should read as a subscriber across these classes so the request code is easier to follow and maintain, with no change in behaviour.

In UpdateCustomerRemarkOnSubscribe, call hands its Subscriber straight to subscribe. subscribe builds an UpdateCustomerRemarkCallback from this, the presenter's context and that subscriber, then passes it to ApiClient's updateCustomerRemark with the guider id, the customer id concatenated to a string, and the remark. The parameter is named cqVar in both methods. The name is unclear and hides that it is just the RxJava Subscriber. The same pattern appears in the sibling OnSubscribe classes (tags, customer info, save info and so on), so I rename it to subscriber in all of them together to keep them consistent.

This is a pure rename of a local parameter. Types, call order, arguments and the existing comment about customerId + "" giving "null" for a null id all stay as they are. There are no external callers to update, because parameter names are not part of any signature. A test only needs to confirm that the callback still receives the same subscriber and that the API arguments are unchanged.